When I restore from a Drive backup and it fails, the progress dialog stays up forever and no message appears. This happens both when the download errors out and when the result comes back without success. Backup failures already close the dialog and show "Failed to backup". Restore failures should do the same, with "Failed to restore", so users know what happened.

Right now `onError` only does something when `isBackup` is true: it shows "Failed to backup" and dismisses `progressDialog`. On the restore path an exception is ignored, so the spinner never goes away. There is a second gap in the restore result handling. When the success branch runs, it builds `mediaList` and, if the list is not empty, starts `AppUtils.startEncryptOperation`. When it doesn't, nothing happens at all, and that is the same hang with a different trigger.

I'll make `onError` unconditional and pick the message with `isBackup`. I'll also add an else branch on the restore result that shows "Failed to restore" and dismisses the dialog. I'll keep the existing null check on `progressDialog`.

A Robolectric test should make Drive's "db" unreadable, tap `backup_restore_pref`, and sign in successfully. It should then assert the latest toast is "Failed to restore" and the latest dialog isn't showing.